The dial selection screen loads its preview images through an unclear helper, `b_2.f(...).o(...).x(...)`, which tells a reader nothing about what it does. Anyone maintaining the dial and file lists has to guess that this is image loading. The wanted outcome is that both lists load their previews with the standard Glide calls, so the code is readable and matches how image loading is written elsewhere in the app. The screen's behaviour stays the same.

In `DialSelectActivity`, two adapters bind preview images. `DialItemAdapter`'s `convert` loads `item.previewPath` into `iv_dial_preview`. `DialFileAdapter` loads `item.dialPreviewPath` into `iv_dial_file_preview`. Both go through `b_2.f(context).o(path).x(view)`. The shape is clearly a with/load/into chain, the same chain the other screens changing alongside this one use for Glide: the custom dial list, clock face, plan share and user info. I replace both calls with `Glide.with(helper.itemView.context).load(...).into(helper.getView(...))` and drop the `b.e.a.b_2` import.

The other way would be to keep the helper and just comment it. That leaves a name nobody recognises in every adapter, while the calls map one-to-one onto Glide's public API. I keep the context source, `helper.itemView.context`, so request lifecycles still follow the item view's context as before. Whether `with`/`load`/`into` truly matches what `f`/`o`/`x` did, including null-path handling when a preview path is missing, probably holds but still needs a look. A quick check should confirm that both lists still show previews, that a dial with no preview path doesn't crash, and that recycled rows don't show stale images. No other logic in the file changes: selection visibility, mark resource and click listeners stay as they are.